An alert shown with an onDismiss callback closes as soon as the user taps anywhere on screen, including on the alert panel itself, such as on its message. Only a tap outside the panel should dismiss it. Taps on the panel should leave the alert open.

Today the full-screen Box in AlertScreen has a noRippleClickable that calls args.onDismiss whenever it is set. The panel Box inside it has a clip and a shaped background but no pointer handling of its own. A tap on the panel's empty area or its text is therefore not consumed, falls through to the outer clickable, and dismisses the alert. The fix I want is to make the panel itself consume taps. I plan to add a no-op noRippleClickable after its clip and background. I'm not going to test tap coordinates against the panel bounds in the outer handler, because that is fragile, and the rounded corners would make it wrong anyway. I need to check that noRippleClickable can be called without a lambda, and that buttons inside the panel still get their own taps first. I'll also update the outer handler's comment to say it now fires only outside the panel.

The test should show the alert with an onDismiss callback that records an event. It should then dispatch a raw down/up pair at the panel's horizontal centre a little below its top, away from the rounded corner, and assert that nothing is recorded. Next it should tap near the left edge at the same height, outside the panel, and assert that exactly one dismissal is recorded.